The body-parts screen creates a MediaPlayer for each of its sixteen sounds every time it opens and never frees them. Reopening the screen piles up native audio players, which can exhaust resources and break playback. Players should be released when the screen is destroyed.

In onCreate, BodyParts builds final locals s1 through s16 with MediaPlayer.create, one per body-part sound, and hands them to anonymous click listeners. Nothing keeps them past onCreate, and there is no onDestroy. Every visit therefore leaks a full set of native players, and repeated visits can hit the platform's player limit. The other sound screens (Bird, Wild, PetAnimals, Colour_Learn, Acquatics, Multiply, Substract, Notepad) have the same pattern, so they get the same fix.

I keep the locals and the listeners as they are. I add a MediaPlayer[] field that is filled right after creation and released in an overridden onDestroy after super.onDestroy(). That is smaller than turning sixteen locals into fields.

MediaPlayer.create can return null, so a null entry would throw during release; that probably needs a guard. A test should open and destroy the screen and check that every player created in onCreate, all sixteen, is released.